In MyLoanAdapter's getView, the map for the current loan row sits in a local named "load". That reads like a typo and misleads anyone reading the code, because the value is a loan record and nothing is being loaded. It should carry a name that says what it is. The adapter's behaviour must not change: the same texts, the same "申请日期：" and "¥…元" formatting, and the same status icons. This is a readability cleanup done together with similar naming tidy-ups in other list adapters.

Today getView inflates listitem_loan_card_content when needed. It takes the row's Map<String, Object> into a local called "load" and fills the status, apply date, car model, store name, amount and reject reason views from it, calling toString() on each value. It then picks the icon from bStatus. "1" gives my_loan_003, "0" gives my_loan_004, and anything else gives my_loan_000. The only problem is the name "load". It is almost certainly a misspelling of "loan", and it makes a reader stop and wonder what is being loaded.

I will rename the local to "loan" and update every use of it in the method. That covers the six setText calls and the two bStatus comparisons. Other cleanups are tempting, such as null-safe reads, since the comment already warns that a missing key throws NullPointerException. Reading bStatus into a local once, or a ViewHolder, would also help. I am leaving all of that out on purpose. Each one changes behaviour or widens the edit, and this should stay a pure rename that is easy to review. The same goes for FinancingListFragment, where t1, t2 and t3 become rateText, durationText and descriptionText. Only names change there too.

There are no new edge cases, because the logic is untouched. A map that lacks a key, or has a null value, still throws exactly as before. A test, or a quick manual check on the loan list, should confirm that the rendered text is unchanged, for example that an amount of 1200 still shows as "¥1200元". Statuses "1", "0" and any other value should still map to their three icons. The compiler will catch any use of the old name I miss.